When a -5 result triggers re-authentication, the retry limit in UserContentsListConnect can be exceeded. Concurrent results can both see a count under the limit before either increments it, which allows extra auth attempts. The limit check and the increment need to act as one step, so the cap of four attempts holds even when results overlap.

Right now, on a -5 result the code reads retryCount, compares it with 3 and, if it is not over, increments it and calls accountManager.requestAuth with a UserContentsListConnect$1 callback. If it is over, it sends -5 with "L06" to the listener. The read and the increment are separate, unguarded steps. Two threads handling results at once can both read the same value, both pass, and both increment. That allows more than the four attempts the comment describes, and an increment can be lost.

I'll do the check and the conditional increment together inside synchronized (this) and keep the result in a local flag. The listener call and requestAuth then run outside the lock, so no callback or auth request runs while holding the monitor. Making the field volatile would not help, because the read-compare-increment sequence still would not be atomic.

This only protects anything if every other write to retryCount, such as the reset the comment mentions, also synchronizes on this. I still need to check those sites. The behaviour at the limit stays as the comment says: at 4 the count is not reset. A test should fire concurrent -5 results and assert that requestAuth runs at most four times and that any later results get "L06".